Three things in the web user center and its account pages do not work. The page's script cannot close the user center, because its close call is not exposed to JavaScript. On the change-bound-phone page, tapping the get-code button sends no code request to the server, so no SMS arrives. After a password reset on an account identified by its phone number, the new credentials are saved under the username instead of the phone, so the next login suggests the wrong account. All three should work, and the user center tests should cover them.

The user center bridge in NUserCenterViews overrides `finish()`, but the method lacks `@JavascriptInterface`. On current WebViews only annotated methods are visible to page script, so the page's close call does nothing. `ChangeBindPhoneView` builds a signed JSON object for the get-code action but never calls the server, so no code is issued for the number. In the bridge's `resetPassword`, the branch that runs when a phone and a new password are given calls `saveUser(username, …)`. When the caller identifies the account only by phone, the username is probably empty, so the saved login account is wrong. The fixes are to annotate `finish`, to call `NetRequestApi.getVisitorVerifyCode(phone, type, …)` from the get-code path, and to save under `phone` in that branch.

I am extending the existing flow in UserCenterTest rather than writing a separate test, because it already has a live bridge and an activity. For `finish`, Robolectric runs no page script, and calling `finish()` from Java would pass whether or not script can see it. So I check by reflection that the annotation is present. For the SMS request, I build a `ChangeBindPhoneView` with a random 139-prefixed number so leftover state on the test server cannot satisfy the check. I tap its `CountDownButton` through `onClick`, then poll the server's `/__sms` endpoint with `GameRun.until` for up to 5000 ms until a non-empty code exists for that number.

The reset check goes after logout, once the login dialog is showing again. I call `resetPassword(phone, "", "newpass15")` with an empty username, which is exactly the case the bug hides. The save probably happens on a posted runnable, so I idle the main looper before asserting that `getSavedLoginAccount()` equals the phone. The test needs `JSONObject` to parse the server reply; I wrap its checked exceptions in a small helper so the polling lambda stays simple.